ScriptExecutor.execute takes a whitespace flag that tells the parser to keep whitespace, but callers now need to tell the parser whether the script being run is the one named "Init Script". The execution path should carry that fact through to the parser, replacing the whitespace flag.

Right now `execute` takes a `keepWhitespace` boolean in the slot between `requireFieldData` and `strictTypes`, documents it as "Whitespace flag", and copies it onto `parser.keepWhitespace` before running. What the parser needs from this entry point instead is whether the script is the "Init Script", so I am repurposing that parameter as `initScript` and assigning `parser.initScript`. I am doing this instead of adding an eleventh argument because the whitespace setting probably no longer has to come from here. That still needs checking before I drop it, as does whether the parser should work it out from `initScript` itself.

The parameter keeps its position and type, so every caller still compiles even if it passes the wrong meaning. That makes it important to go through each call site and change it to pass whether the script's name is "Init Script". The parser field has to be renamed or added, and any uses of `keepWhitespace` need a look. A test should check that running the script named "Init Script" reaches the parser with the flag set, and that other scripts do not.